Several accessors on the game's central manager have names that don't match what they return. The one that hands back the timer manager is named as if it returned stats. The one that returns the speed-up/upgrade-task manager is named as if it were shop info. The one that returns the player's current city data is named as if it were a friend's city. Upgrade screens such as the official-building upgrade screen use these constantly, and the names mislead anyone reading them. The accessors should be named for what they return, every caller should be updated, and game behaviour should stay exactly the same.

In this upgrade activity, the `timer` field comes from `GameManager.getInstance().getStatsInfo()`, but its declared type is `TimerManager`. The same call is later cast through `.get("generateres")` to a `ResourceGenerator`, so it is plainly a registry of scheduled tasks, not statistics. When an upgrade starts, the `UpgradeTask` goes to `getShopInfo().addTask(...)`, which returns a `SpeedupManager`, a task queue rather than a shop. Every lookup of the building being upgraded, of the main building's level, and of the city id stamped on the task goes through `gameContext.getFriendInfo()`, which returns the player's own `CityData`.

The problem is naming only. No code path is wrong. Still, `getFriendInfo` is risky to read: someone looking at `upgradeTask.cityId = gameContext.getFriendInfo().id` could easily conclude the upgrade targets a friend's city and "fix" it into a real bug. The other two names make it hard to find where timers and upgrade tasks actually live.

I will rename the accessors after their return types: `getTimerManager`, `getSpeedupManager` and `getCityData`. I'll also rename `getStringData` to `getPlayerInfo`, which another upgrade screen uses to read `playerId`. I considered keeping the old names as deprecated aliases that forward to the new ones. That would shrink the change, but it leaves two names for the same object, and the misleading ones would keep spreading through copy-paste between these near-identical upgrade activities. A straight rename with every caller updated is cleaner. In this file that means the `timer` field initialiser, the two `ResourceGenerator` lookups, the `addTask` call, the `cityId` assignment, the three `findBuilding` calls and the `CityData holder` read near the logging.

The other upgrade activities (academy, barracks, containment and probably more) follow the same pattern, so they all change in step. Whether any caller remains outside the upgrade screens still needs a project-wide search. If the old methods are removed, any caller I miss will fail to compile. I prefer that to a silent alias. Local variable names such as `statsInfo` or `shop` in other files may deserve renaming too, but that is cosmetic, and I'll keep the scope to the accessor calls.

Behaviour has to stay identical. Each new accessor must return the same instance the old one did. The string keys stay untouched: `"generateres"`, and `"officialupgrade"`, which must still match the cancels elsewhere in the activity. The cast to `ResourceGenerator` still relies on whatever was registered under that key. The odd debug logging of `holder.cityId` as "backup city id" next to `holder.id` reads the same fields as before. I am not changing what those fields mean here.

A test should check that the renamed accessors on the `GameManager` singleton return the same objects as before. It should also check that starting an upgrade still enqueues a task whose `cityId` equals the current city's `id`, and whose `targetId` and `level` match the building looked up by `buildingId`. Finally, it should confirm that the timer scheduled under `"officialupgrade"` can still be found and cancelled through the timer manager. A clean build across the project is the main guard against a missed caller.